The camera pose expressed in the anchored plane's frame is unreliable while tracking, so positions and front vectors derived from it can come out wrong. The camera pose relative to the touched anchor should be computed correctly every frame. Downstream tracking depends on it.

Right now the display-oriented camera pose is written into cameraMatrix, and then Matrix.multiplyMM writes touchMatrix times that same array back into cameraMatrix. Android's multiplyMM documents that the result is undefined when the result array overlaps either input. Because the output aliases the right-hand operand, the product can be built from partly overwritten values. That probably explains the bad relative pose, and pos and frontVector are read from it afterwards.

The fix is to load the pose into its own poseMatrix and keep cameraMatrix purely as the destination. Everything after the multiply still reads cameraMatrix, so nothing else needs to change. I could reuse a scratch field to avoid allocating each frame, but a local array matches the existing style and stays simple. A test should use a non-identity anchor inverse and camera pose, then check that cameraMatrix equals touchMatrix times the pose computed independently.